On the dashboard's "menu lainnya" (other services) list, tapping "E-Aptika" or "E-Landa" does nothing. Each tap should open that service's screen, so users can reach these two services and submit reports from the app.

In DashboardActivity, the click callback on MenuLainnyaAdapter maps `data.nama` to an activity class through a `when` block. Today that block has only an `else -> return` branch, so every tap on a list item returns without starting anything. The two services need their own branches, keyed on the exact display names "E-Aptika" and "E-Landa", mapped to EaptikaActivity and ElandaActivity. I also need imports from the `tahap2` packages.

I'm keeping the name-string mapping because the callback is already built that way, and adding a new lookup mechanism would not pay off here. The risk is that the keys must match the names in DataMenuLainnya exactly, including the hyphen and capitals, and that still needs a check. A test should open the list through ivSearch, tap each entry, and assert that the right activity starts with its view pager present. Any other name must still fall through to `else -> return` and start nothing.